The S/MIME key store and its callers use method names with a stray "2" suffix, such as saveCertificateChain2, removeCertificateChain2 and getCertificateChain2. The dialog listener callback onCancel2 has the same problem. These names read like leftovers and make the code harder to follow. Give them clear, conventional names without changing behaviour.

SmimeSignature delegates storing, deleting and reading recipient chains to its key store through saveCertificateChain2, removeCertificateChain2 and getCertificateChain2. Inside SmimeKeyStore, the private helpers openKeyStore2 and saveKeyStore2 carry the same suffix. It is unclear why. The suffix adds nothing, so I am dropping it everywhere. This is a pure rename: no bodies, signatures or thrown exceptions change. The doc comment on saveKeyStore mentions openKeyStore2, so I update it too. I prefer renaming over adding unsuffixed wrappers, because wrappers would leave two names for the same operation.

The remove method probably also needs renaming inside SmimeKeyStore, and that still needs a look. Every call site has to follow. SmimeSendReceiveTest calls saveCertificateChain2 directly, so it must change. Separately, the dialog callback onCancel2 gets a more descriptive name, onDialogCancelled, in the listener interface, the fragment and InstallSmimeCertActivity. Existing tests should pass unchanged apart from the renamed calls. The send/receive test is the main check that saving a chain still works.